When the server's trip answer arrives truncated or malformed, the XML parse error is only printed. The trip handler is left with whatever it read before the break, and the listener is told about trips taken from the first half of the document as if they were the complete result. A broken answer should instead be reported to the listener as a parsing failure, with no partial trips.

Today each parseXmlResponse overload in HttpRequest catches SAXException and IOException, prints the stack trace, and returns nothing. Callers cannot tell a full parse from one that stopped half way. TripRequest calls the byte-array overload and then checks handler.isActive() to decide whether to report a result. After a failed parse the handler is still active, so the half-read trips are passed on as if they were complete. The cleanest fix is for the parse helpers to return whether the document was read whole: true after Xml.parse returns normally, false on either exception. I am changing all three overloads the same way so they stay consistent. The printing stays as it is, and callers that ignore the return value behave as before.

In TripRequest, when parsing fails I abort the handler, set the return code to ERROR_PARSING and call listener.onAborted if there is a listener. The existing isActive() check then skips result reporting, and I'll update the comment there to mention failure. Other callers of these helpers could use the same check; they probably need a look. The test should take a real trip response, cut it in half, feed it through onResponseReceived, and expect the listener to see an abort with ERROR_PARSING rather than any trips.